On the related-videos screen, if the "similar videos" request fails, either on first load or when loading more, nothing happens: the list never leaves its loading/refreshing state and the user gets no feedback. A failed request should end the refresh or load-more the same way an empty reply does. The screen also should not crash if a reply arrives after the handler is gone.

Right now both request paths in DependentVideoActivity, the initial load and the MORE paging load, only act in success(). There they build a Message on mHandler with INIT or MORE and the result string. onFailure() is empty, so on a network error no message is ever posted. Whatever the handler does to stop the XListView refresh or load-more indicator never runs, and the list stays stuck. success() also dereferences mHandler unconditionally. If mHandler can be null when a late callback arrives, probably after the activity is torn down, that throws.

The smallest fix is to send an empty INIT or MORE message from onFailure(). Then the existing handler path treats the failure as a reply with no result and finishes the UI state. That is better than duplicating stop-refresh logic inside the callback on a network thread. I'll wrap both callbacks in a null check on mHandler. I still need to check that the handler's INIT and MORE branches tolerate msg.obj being null and don't try to parse it, and that the pagination counter isn't advanced on an empty reply. A test should simulate a failing request for each path and confirm the refresh and load-more indicators stop without a crash. It should also confirm that a callback arriving with mHandler null does nothing.